Changing the password from the app currently puts both the old and new passwords into the request address. Passwords should not appear there at all. Also, leaving the password screen before the server answers can bring the app down, and when the reply cannot be read the user sees no message. The change should still happen on the server in each case, and the user should always get feedback.

Right now the change-password call in ChangePasswordFragment builds a query string on AppConstants.CHANGE_PASSWORD, joining userRecordId, Uri.encode(strOldPass) and Uri.encode(srtNewPass) with an unusual "&&" separator. That puts both passwords in the address, where anything that records request addresses will keep them. I'll send the three values as body parameters through Ion instead. This probably turns the call into a form POST, so I still need to check that the server endpoint reads a form body. Uri is no longer needed after that.

The callback calls getActivity() and getString() without first checking whether the fragment is still attached. If the user leaves the screen first, getString can throw. I won't cancel the request, because the password change should still finish on the server. I'll return early when !isAdded(). There is one more gap: a JSONException now only prints a stack trace and closes the loader. I'll show the generic "Some Problem occurs" alert there too.

Tests should record request addresses and assert that neither password appears in them. They should also navigate away right after saving, wait for pending requests to finish, and then log in with the new password.